The downloads list adapter calls Glide and RecyclerView through short, unclear member names (a `g(...)` call with an `r2.j_2.a` argument, and `y()` for the clicked position). These won't compile against the real library APIs. Thumbnail loading and item clicks should use the libraries' public methods so the adapter builds and behaves as intended.

In `onBindViewHolder` the thumbnail request goes through `Glide.with(context).load(urls.get(position))` and then calls `g(r2.j_2.a)` before `into(holder.thumbnail)`. The view holder's `onClick` passes `y()` as the position to `clickListener.onItemClick`. Neither name is part of Glide's or RecyclerView's public API. The other activities are being moved to the proper Glide, ExoPlayer and ads types, so this adapter needs the same treatment to compile. I read the Glide call as a disk-cache option and use `diskCacheStrategy(DiskCacheStrategy.ALL)`, fully qualified so I don't touch the imports. I read `y()` as the holder's position lookup and use `getAdapterPosition()`. I keep the existing `RequestBuilder` cast as it is.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The current code doesn't guard against that, and the listener probably needs a look. A test should confirm that the thumbnail loads into the holder and that a click reports the tapped row's position. The existing null check on `clickListener` stays.